RxBus subscribers and posters across the owner app use bare numeric event codes such as 274, 275, 273, 262 and 257. With nothing naming them, it is hard to tell which screens share an event, and a mistyped number silently breaks delivery. The codes should be named in one shared place and referenced everywhere.

Today PaidEndOfPaymentActivity2's eventPaidSuccess subscribes with a bare 274 on the main thread. It handles the tail-payment result: a "cancle" or "error" type calls getPaymentCancle, and any other type counts as success. PaidEndOfPaymentActivity posts 274 when the tail payment succeeds, and OrderDetailActivity2 also listens for 274. Nothing but the repeated literal links these screens, so a typo on either side compiles fine and the event is simply never delivered.

I'm moving the codes into com.ralmerex.owner.global.Constants as compile-time constants, so PAID_SUCCESS_ENDOF_PAYMENT stands for 274 here. Because @Subscribe needs a constant expression, a static final int field works directly in the annotation. I'm not switching to an enum, because that would mean changing the annotation's type. In this file the only changes are the import and the annotation value, and the handler's behaviour stays the same. The other posters and subscribers of 274 and the remaining codes need the same treatment. A check should confirm each constant keeps its old number so that existing posts still reach these handlers.